On the school screen, the scroll position of the list resets whenever the screen recomposes, for example when data updates, so users get thrown back to the top. The list should keep its scroll position across recompositions so browsing stays stable and predictable.

Inside SchoolScreen, within AppTheme, the code builds the list state by calling the LazyListState() constructor directly and assigns it to lazyColumnState. That line runs again on every recomposition of this scope. Each run creates a fresh state at index zero, so any scrolling the user has done is lost. Nothing remembers the instance between compositions, which is the whole cause.

The fix is to create the state with rememberLazyListState(), which remembers it across recompositions. It also survives configuration changes through saveable state, which a plain remember { LazyListState() } would not. The old LazyListState import is then unused and gets replaced by the rememberLazyListState import. Nothing else in the function needs to change as long as lazyColumnState is still the value handed to the LazyColumn, which I should check. A UI test should scroll the list, force a recomposition or a rotation, and assert that the first visible item index stays the same.